The brand screen requests its plate data from the wrong endpoint, so it loads the generic brand list instead of brand plates. The category fragment already loads brand plates. The brand screen should load plates the same way, and its callbacks, now separate classes, need a way to reach its data.

Today MallBrandActivity's request method builds a MallListRequest and calls getBrandList on the default pay API, but the result goes to BrandPlateCallback. That callback expects plate data. MallBrandCategoryFragment already calls getBrandPlateList with the same kind of request and the same callback type. So the activity is probably just calling the wrong service method, and I will switch it to getBrandPlateList to match. I still need to check that getBrandPlateList accepts a MallListRequest and returns a type that BrandPlateCallback can consume.

The callbacks and listeners live outside the activity now. BrandPlateCallback has to read brandTitles and hand plates to showBrandPlates. I will add static accessors taking the activity, following the pattern the other mall screens use. I prefer this to widening field visibility, because the fields stay private. A test should check that the plate endpoint is hit and that the plates reach showBrandPlates.